The data-binding implementation classes compare variable and field IDs against bare integers: 57 stands for viewModel, 0 for "all", and 29 and 48 for itemHotelViewModel and showInfoWindow on the map screen. These numbers depend on the current ordering of the generated binding-resource IDs. Adding or renaming any bindable property can shift them, and then a screen quietly stops binding its view model or stops reacting to property changes. The bindings should instead follow the project's generated IDs by name, so they stay correct whenever that set changes.

Right now `ActivityMapBindingImpl.setVariable` only accepts the view model when `variableId` is 57. The setter announces the change with `notifyPropertyChanged(57)`. The change handlers compare `fieldId` against 0, 29 and 48 to decide which dirty bit to set: 0x1, 0x2, 0x4 or 0x8. Those literals are just snapshots of the ID values in the generated `BR` class. If `BR` is regenerated with a different layout, `setVariable` returns false for the real viewModel ID, or a property change lands on the wrong flag or on none. Nothing fails to compile, so the breakage would only show up at runtime as stale UI.

The fix is to import `com.mimelin.amimir.BR` and use `BR.viewModel`, `BR._all`, `BR.itemHotelViewModel` and `BR.showInfoWindow` in place of the numbers. I could keep the numbers and add comments, as some sibling classes already do with "57: viewModel", or define local constants. Both still duplicate the generated values and drift silently. Referencing `BR` turns a renamed or removed property into a compile error. The dirty-flag bits stay as they are, since they are private to each class. Every other binding class with the same pattern needs the same treatment: the webview, past-cancelled-bookings, advantages, info tag, last searches and login bindings, and probably others I still need to check. Where the old "57: viewModel" comment exists, it becomes redundant and may need a look.

A test should pin down that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that an unknown ID returns false, and that a change to `BR.showInfoWindow` or `BR.itemHotelViewModel` on the map view model marks the binding dirty and triggers a rebind.